Every request class in the student app, FeedbackRequest among them, hardcodes 401 to decide when a failure means the login token is invalid and the user must log in again. The check should go through one shared definition so that all requests treat an invalid token the same way.

In FeedbackRequest's failure handling, a FailModelBinding whose fail code equals the literal 401 goes to vertifyNeedLogin. Any other fail code is passed to listener.onFial with its code when the listener is not null. The same literal is copied across many request classes: GetUserInfoRequest, CreateOrderRequest, the teacher and comments requests, FileUploadRequest and others. Spread out like that, it is a magic number. If the server changes the code it uses for an expired or invalid token, or if the meaning should be read from the code itself, each copy would have to be found and edited by hand.

Adding a constant to each class would still leave duplicates. So I'm using the existing HttpStatusCodeUtil in flt.httplib.Util and comparing against its TokenInvaid field, which keeps the odd spelling as it is. I import it in each request and swap the comparison. Nothing else in the branches changes. I need to confirm that TokenInvaid equals 401, so behaviour stays the same. A test should check that a 401 FailModelBinding triggers vertifyNeedLogin and that other codes still reach onFial.